The request-parameter map that every activity inherits from the base activity goes by the unclear name `params_2`. That name appears in every screen that sends a token request. It should get one plain name, used the same way in the wallet screen and all other activities, so request code reads consistently.

In `initData`, the wallet screen sends two token requests, `ApiClient.MAIN_INFO` and `ApiClient.MONEY_LIST`. Both pass the inherited `params_2` map as-is, without clearing it or adding keys. The name itself is the problem: it hints that there is a first or second map, and gives no clue what the map is for. Since the field lives in the base activity, renaming it there breaks every subclass that uses it, so each activity has to switch to the new name. That includes the question, about, search, order detail, distance, password, address and profile screens, plus the comments that mention the old name.

I could keep `params_2` as an alias next to the new name to make the change smaller. I'm not doing that, because it leaves two names for one map.

The wallet requests should keep sending exactly what they send today. I'm not changing the behaviour, only the name. Whether the map arrives here empty or still holds leftovers probably depends on how the base activity creates it. That still needs a look, but it is outside this rename.

A test should confirm that the project compiles with no remaining references to `params_2`. It should also check that both wallet requests still pass the same map contents to `RequestTokenUrl`.